This chat screen fragment has imports that can keep it from building. Several of its imports point at a bare `chat` package, even though the classes it uses (`AppUtils`, `ChatAdapter`, `ChatDatabase`, `ChatType`, `ContactStatus`, `MainActivity`) live with the rest of the `app.chat` classes. The adapter setup also calls a method with an unreadable name instead of the normal fragment call that gets the host activity. The file needs to compile and read clearly.

Right now the file mixes imports from `app.chat` and from a bare `chat` package. The neighbouring imports, such as `ChatData`, `ChatHelper` and `MqttService`, already resolve under `app.chat`. The other classes this fragment uses, such as `ChatAdapter`, `ChatDatabase` and `MainActivity`, probably sit there too, so the `chat.` prefix would leave those symbols unresolved. In the adapter setup, `new ChatAdapter(ʽ(), chatItems)` passes whatever `ʽ()` returns. The name is unclear, but it is used as the context argument. The sibling fragments call `ʽ()` in similar places where the host activity is wanted, such as `ʽ().getPackageName()` and `context = ʽ()`, so I'll use the standard `getActivity()`.

I'm not changing behaviour. The static `chatAdapter` is still reused when it is non-null and only built when it is null. I'm not touching the stacking logic for more than eight messages either. The same import fix and method renames are needed in the other chat screen fragments and in the forward tab pager, so those have to move together or the build stays broken. A test should confirm that the file compiles and that opening a chat builds the adapter with the host activity as its context.